Several screens, including the shop list fragment, the search fragment, the buyer tips tag activity and the similar shop activity, explicitly cast every `findViewById` result to the field's or local's type. On current Android SDKs those casts are redundant. They clutter view-binding code and produce "redundant cast" warnings in the IDE and lint. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Every view should still bind to the same id and type.

In this fragment, `onViewCreated` binds `tagLayout`, `recyclerView` and `loadingLayout` with explicit casts to `FlowTagLayout`, `WdRecyclerView` and `WDLoadingLayout`. `showUpdateNotice` casts three lookups on the inflated notice header. The tag-selection callback casts `tag_title` lookups to `TextView`, both in the loop that resets every tag to the normal typeface and for the one selected tag that gets bolded. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and each of these casts is pure noise.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I'm not introducing a binding library or helper method. That would be a much larger change for what is only a cleanup. Inference only helps at an assignment target, so a cast on anything other than a `findViewById` result has to stay. That includes `(ViewGroup) favouriteItems.getChildAt(2)`, where `getChildAt` returns plain `View`. The same applies to any lookup whose result is passed straight into a method or chained. In the loop, `tagLayout.getChildAt(i).findViewById(R.id.tag_title)` is still assigned to a `TextView` local, so it infers fine.

Behaviour should be identical. The generic method still performs the cast at the assignment, so a layout id bound to the wrong view type fails with the same exception in the same spot as before. This relies on the project compiling against SDK 26 or newer, which it probably already does, but I'll confirm that in the build config. The same mechanical edit goes into the other screens that share this pattern, such as `SearchBaseFragment.bindViews`, `BuyerTipsTagActivity`, and `SimilarShopActivity` including its `HeaderHolder`. Lookups that already have no cast, like `feedBackView` or `statusBar`, stay as they are.

There is no new logic to test. The main check is that everything compiles and that existing UI tests or a manual pass over these screens still inflate and bind correctly. A lint run should also show the redundant-cast warnings gone from these files.